ElectricOtherGameFragment reaches the last menu section through an opaque helper, kd.n_2.u, whose name says nothing about what it does. The codebase is moving off these helpers toward the standard Kotlin collection functions. Replace this call while keeping the behaviour identical: with more than one section, the last section supplies the params, title and description.

When there is more than one section, the fragment calls kd.n_2.u(sections) and takes the section's params as menuParams. It then uses the section's title and description for the header. The surrounding comment and the sibling detail activity, which pairs kd.n_2.r with kd.n_2.u for first versus last, both indicate that u returns the last element. Since sections.size() > 1 is checked first, the list is never empty, so CollectionsKt.last cannot throw here. Every other path stays as it is: with zero or one section, menuParams stays empty and the header keeps the layout text.

I switch to CollectionsKt.last and add the kotlin.collections import. This matches the same swap in the other screens, where r becomes first, t becomes joinToString and z becomes toList. It is better than keeping kd.n_2 around or writing index arithmetic by hand. I keep the kd import for now in case the file still uses it elsewhere. That needs a check. A test should confirm that with two or more sections, the last section's params reach menuParams and its title reaches the header.